The download progress indicator's composable lambda keeps its modifier as a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a standard Compose modifier cannot pass it straight in. The indicator should take and store the standard Compose `Modifier`.

DownloadProgressIndicatorLambda is a Function2 holding the indicator's captured arguments. These are progress, showCircular, showStopIcon and strokeWidth, plus a modifier field typed as modifier.Modifier2, and its constructor takes that same type. Across the project there are several of these Modifier2 types in different packages: modifier, json, rm, uicore and app.uimodifier. Each sits where Compose's Modifier belongs, so any code mixing them with standard Compose APIs needs conversions or odd imports. I want this class to use androidx.compose.ui.Modifier directly for both the field and the constructor parameter, and to drop the modifier.Modifier2 import.

I'm changing only the type. The field order, the constructor and the $changed1 mask handling stay as they are. The other files move to the real Modifier in the same sweep, so their ModifierCompanion defaults become Modifier. One Kotlin file keeps Modifier2 as an import alias of Compose's Modifier to limit churn there. Whatever constructs this lambda, probably the indicator composable, must now pass a Compose Modifier, and that still needs a look. A compile check plus a simple render of the indicator with a default Modifier should confirm the modifier reaches the composable unchanged.